Some section comments in the generated resource-ID class still point at issue numbers, such as "Issue 20" for the Compose home blocks and "Issue 18" for the profile, coach-step and video-call block. Those numbers mean nothing to someone reading the file now and go stale quickly. The comments should describe only what each ID range holds and where it starts. The values and names themselves must stay exactly as they are.

The R class groups its constants into blocks, and a short comment marks where each block's hex range begins. Three kinds of marker carry tracker references. The drawable and string blocks starting at 0x7f084000 and 0x7f154000 are labelled "Issue 20: the Compose home". The string block at 0x7f153400 is labelled "Issue 18: the profile, registration's coach steps and the video call". The id block at 0x7f0b3400 mentions "ids of issue 18" in the middle of its sentence. The useful part of each comment is the description of the feature and the starting address, and that part is kept as written. I only drop the issue prefix or the inline issue phrase, so each comment still reads as a sentence.

I am not going to reorganise the blocks or touch any values. For example, access_pending = 0x7f153a03 sits under the 0x7f153400 header and falls outside the run that begins there, but renumbering is out of scope, and any value change would break callers. I should probably also search the rest of the file for other "issue" mentions that these four edits do not cover. Nothing compiles differently afterward. So the only thing worth checking is that the constants are untouched: a build and a grep showing that no issue references remain in these comments are enough.